The custom converter tests are flaky. After a click that starts background work (transform, D.M.S/DEC toggle), they sleep a fixed number of looper settles and then assert, so the assertions fail whenever the work takes longer. They also miss two behaviours users rely on. A datum with its boundary check turned on should show its longitude and latitude bounds in the description. A saved coordinate group should come back through "Save As", "Open file" and "Recent file". The goal is tests that wait for the real outcome and cover both behaviours, so regressions show up reliably and not at random.

Right now the tests in this class click a button such as transform or deg_min_sec, call settle(20) or settle(10), and then assert on upgradeText() or on a field's text. That only works if the background conversion or the upgrade dialog finishes inside a fixed number of settle rounds. On a slower run the dialog may not be up yet, or the lon field may still hold the decimal value, and the test fails for no real reason.

The fix is to poll for the condition I actually care about. HomeListTest.waitFor takes a boolean supplier, and the other converter tests are moving onto it as well. So I will replace each settle-plus-assert pair with a waitFor on that same condition. Bumping the settle counts would only shift the race. For the D.M.S toggle I will wait on the lon value and keep the lat and button-label assertions as plain asserts afterwards, because by then the conversion has written its output. Once every call site is gone, the static import of settle is unused and goes too.

One edge case matters here. A waitFor on upgradeText() gets called before any dialog exists, so the helper must not throw. I am changing upgradeText() to return an empty string when there is no latest dialog or no tv_upgrade view. That way the predicate simply stays false until the dialog shows up.

Next is the boundary display. The datum detail string has a "false" boundary flag. Starting an activity with that flag set to "true" should add the ranges to ntm_desc, and I will assert it contains "6.30°E to 10.30°E And 4.00°N to 14.00°N". This belongs at the end of the existing datum-detail test, since that test already builds variants from the same detail string.

The save, open and recent round trip gets its own test. I start with egypt(), then set Const.subscribe = true after start. ConverterFilesTest now sets it after start() too, probably because starting resets it, so I will follow that order. The test saves through the save menu and waits until the file at path_utm exists. It then does Save As through the ltxt dialog entry, answering request 9 with a "saveAs" extra that points to other.txt beside the saved file, and waits until both files hold the same content. Next it clears utm_easting and opens other.txt through open_file with request 7 and a "pick" extra. Last it clears again and reopens the first file through recent_file with request 15 and a "recent" string list. Each step waits for utm_easting to read "277745.786\n291156.897". Clearing the field before each load is what makes the wait meaningful, because otherwise the old text would satisfy it at once.

The test should pin down three things. Save As copies the current group byte for byte. A picked path and a recent path both refill the easting field. Nothing the test checks should depend on timing, only on final state. I am assuming the request codes 7, 9 and 15 and the extra names match what the activity handles, as ConverterFilesTest uses 7 and 15, though it answers Save As with 8. The ltxt view id and the egypt() fixture's easting values still need a quick check against the layout and the fixture.